Robolectric tests that talk to the test server each borrow a request-and-wait helper from an unrelated test class (MyOrdersTest, LoginTest, MenuTest), and these copies differ in how they report errors. The tests should share one shared helper instead, so a failed request fails consistently everywhere.

MyCouponsTest sends its coupon-list request through MyOrdersTest.call, which passes a RequestListener, waits on the main looper through AppRun.idleUntil and asserts the reply is not an error. MenuTest has its own call that records "error ..." but never asserts on it. Notification, address and social-login tests go through MyOrdersTest or LoginTest. Login is duplicated in the same way: MenuTest.logIn and MyOrdersTest.logInAsAna each store tokens in PersistentUtil. This coupling between test classes is arbitrary, and with MenuTest's version a server error comes back as a body string and only fails later, inside JSON parsing.

I'm moving the waiting helper into AppRun as call, keeping the asserting behaviour, and adding AppRun.logIn and cityChosen so login is shared too. Then I point every caller at AppRun. In this file only the call site changes, and the PersistentUtil import goes away if nothing else here uses it. The existing assertion on the listed coupon codes should keep passing unchanged, and a failed request should now fail at the call itself.